Several dialog fragments and contracts use parameter and local names that hide what they hold. Examples are `mstring` for a popup title, `loadingDialog` for a fragment that is not a loading dialog, `tableID` for a list of tables, and `str`, `val`, `value`, `arg0` elsewhere. These names mislead readers, and they should describe their contents without any change in behaviour.

In `ModifierItemListPopup.newInstance` the title arrives as `mstring`, and the new instance is held in a local called `loadingDialog`. That second name says the wrong thing about this class. The code itself is fine: it builds an empty bundle, sets it as arguments, and assigns `mModifierItems` and `mTitle` straight to fields. I'll rename the parameter to `title` and the local to `fragment`, which matches the pattern other popups such as `BlokTransferPopup.newInstance` already use. I'm leaving the field-based storage and the empty bundle as they are, because the doc comment describes that design and changing it isn't in scope.

This is one naming pass across the module. It renames `tableID` to `tables` in the block-transfer contract and presenter, the `str` callback parameters to `filter` and `sortOrder`, and the `val` and `value` parameters to `message`. Parameter renames in Java don't affect callers or overrides, so nothing else needs to change. A compile plus the existing behaviour is enough; there is no new behaviour to pin down.